ConversationControl's drawing code uses names that say nothing about what the values are. The field holding the scissor rectangle for the line-marker strip is called clipBounds2. The width shared by the stripes and the separator in drawOverlay2 and drawLineMarker is called double2Width. Anyone reading or changing the overlay drawing has to work out what these numbers mean by tracing the arithmetic. This is a rename for readability only, and rendering must stay exactly the same. Note that clipBounds2 is a public field, so any code outside the class that refers to it has to follow the new name.

In drawOverlay2, the width is computed as getWidth() minus Dialog.getMargin(). That width is then used in several places. It is converted into the stripe and separator heights through LayoutManager.convertWidth. It goes to drawBackgroundStripes. It is passed into drawLineMarker, where it becomes the drawn width of separatorRegion. In every case it is the horizontal extent of a line across the dialog, between the half-margins. The name double2Width hides that. I'll call it lineWidth, which matches how it is used and sits naturally next to lineY and lineHeight.

The public Rectangle clipBounds2 is filled just before pushScissors. It is set from x, y, end - x and lineHeight, so it clips the tiled marker row to one line's height. The name lineClipBounds says this directly. I'm keeping it a reused field and not switching to a local Rectangle. Keeping it avoids allocating a new rectangle every frame. It also keeps the change purely cosmetic, because ScissorStack.pushScissors may hold on to the rectangle until the pop, and I don't want to think through the lifetime question in a rename.

Everywhere the width is used has to change together. That covers the local in drawOverlay2 and all four calls that receive it: the two LayoutManager.convertWidth calls, drawBackgroundStripes and drawLineMarker. It also covers the drawLineMarker parameter and its use in batch.draw. For the field, the set call and the pushScissors argument change. line_separatorHeight keeps its awkward underscore style. Renaming it would spread the change further, and the task is about these two names.

Because clipBounds2 is public, I still need to search the project for outside references, probably from subclasses or tests. drawLineMarker is public final, but renaming a parameter does not affect callers. I should also check whether anything reads the field reflectively or from serialized config. That seems unlikely for a Rectangle holding scissor state.

Nothing about behaviour changes. The arithmetic, the order of draw calls, the flush before the scissor push and the tile loop all stay as they are. If there is a rendering or layout test, it should give the same results afterwards. The key case to pin down is that, for a given dialog width and offsetY, the clip rectangle passed to pushScissors and the separator draw width are unchanged. A compile across the whole project is what confirms that no external reference to the old field name is left.